Analytics calls across the app go through several inconsistent entry points: a track method, a trackEvent method, instance and companion accessors, and a separate EventTracker class. One consistent way to record an event is wanted, so call sites read alike and tracking stays easy to maintain.

Right now ValuePropFragment records "loginscreen_facebook" and "loginscreen_close" through AnalyticsHelper.Companion.track. Elsewhere the same kind of event goes through EventTracker.Companion.trackEvent, AnalyticsHelper.instance, AnalyticsHelper.INSTANCE, a lowercase companion, or logEvent. I am settling on AnalyticsHelper.Companion.trackEvent everywhere, because it already matches the name several callers use. I am not adding another alias beside the old names, since that would keep the split alive. Call sites that pass an EventProperties argument, or a key and a value, keep those arguments, so the overloads with properties and with a key and value probably need a look. In the same pass, setNavigationIcon2 becomes setNavigationIconDrawable, because "2" says nothing about a method that takes a Drawable. The null argument still clears the icon.

Every other caller has to change with this. That includes the imports in SignInActivity and SignInFormFragment, and the other renames that come along: logException becomes recordException, and showErrorMessage becomes showShortMessageRes. A test should check that each event name, such as "loginscreen_close", still reaches the tracker unchanged. It should also check that skipAndFinish still finishes the activity afterward.